The connections-by-person screen, and the my-network professions screen along with it, wire up their listeners, callbacks and runnables through helper classes that carry only a numbered "Closure" suffix. The names say nothing about what each class does, so anyone reading the activity, or a stack trace that points into one of them, has to open each class to find out whether it handles scrolling, the ask dialog, header animation or avatar fades. Each helper should have a name that states its role, and the screens must behave exactly as they do today.

The activity sets up most of its behaviour by constructing small helper objects that take the activity, and sometimes extra state, as constructor arguments. The reviews list gets a paging scroll listener built from `ConnectionsByPersonActivityClosure2` with the layout manager. The header parallax hooks up through a global layout listener. The connections list gets scroll callbacks and a button listener. The ask dialog gets four callbacks: `Closure9` takes `personId` and `askMessage`, and 8, 7 and 6 each take `askMessage`. The show and hide header animators each get their own listeners, the review and error paths post runnables, and the avatar fade-in and fade-out animators each get an update listener and a lifecycle listener. Every one of these is `ConnectionsByPersonActivityClosureN`. The MyNetworkProfessions activity follows the same pattern with `MyNetworkProfessionsActivityClosure` up to `Closure6`.

The only problem is naming. The numbers record the order the classes were declared in and nothing about what they do. In the ask dialog they even run backwards against the builder calls, 9 for positive and 6 for cancel. So I plan to rename each class after its role: `ConnectionsByPersonReviewsPagingScrollListener`, `ConnectionsByPersonHeaderLayoutRunnable`, `ConnectionsByPersonAskDialogSendCallback`, `ConnectionsByPersonShowReviewsRunnable`, `ConnectionsByPersonLoadErrorRunnable`, and so on. For the professions screen the names become `MyNetworkProfessionsBackButtonClickListener`, `MyNetworkProfessionsHintDismissClickListener` and the like. I will pick each name by reading the class body, not by guessing from where it is wired in.

An obvious alternative is to fold these back into anonymous inner classes or lambdas inside the activity. I am not doing that. It would change how the classes reach into activity state, which probably happens today through package-private members such as `expandHeader`, and it may depend on language-level support that still needs checking for this build. It would also turn a mechanical rename into a behavioural refactor. Keeping the separate classes and changing only their names keeps the risk close to zero.

A few spots need care so the new names do not blur together. The hide animator gets two separate `addListener` calls plus an update listener. The two listeners need distinct names, so I use "CollapseAnimatorListener" for `Closure12` and "CollapseEndListener" for `Closure14`, after checking which callbacks each one actually overrides. The fade animators are similar: the fade-in listener should be named for the start event and the fade-out one for the end event, but only if the bodies confirm that. The four ask-dialog classes have to be named for their slot: positive becomes "Send", negative becomes "CancelButton", plus dismiss and cancel. The constructor arguments, including the layout manager, `personId`, `askMessage`, `reviews` and `hasMore`, stay exactly as they are.

Beyond the call sites, each class declaration and its source file must be renamed together so the names match. I also still need to search for any other references to the old names, such as other activities, tests, or keep rules in the shrinker configuration. The professions activity's helpers get the same treatment at the same time so the convention is consistent. The other activities that follow this pattern probably need it too and should be checked.

Since nothing should change in behaviour, the main check is that the project compiles and no old `Closure` name is left anywhere. A useful test drives the ask dialog and confirms that the positive button still sends using `personId` and `askMessage` while negative, dismiss and cancel do not. It should also expand and collapse the header through both animators and run the reviews paging to confirm the next page still loads.